The version check that runs at startup lives in a static helper on the main view model. It calls the remote repo, compares the app's build version code, and posts the update dialog all inline. This makes the logic hard to reuse or test. The check should belong to the view model itself. The user-visible behaviour must stay the same.

Right now doCheck launches a "checkVersion" coroutine on the passed-in MainVM. The block fetches getVersionInfo from remoteAppRepo and returns early if result is null. It also returns when BuildConfig.VERSION_CODE is greater than or equal to latestVersionCode. Otherwise it posts the info to versionDialog. The error handler is empty, so failures are silently ignored. Because all of this sits in a lambda inside the helper, nothing else can trigger or test the check without going through doCheck.

I'll move the body into a member on MainVM, checkVersionDoCheck, and have the block just call it. launch and the empty error handler stay as they are. The BuildConfig import goes away from this file, so the comparison against the current version code probably needs a new source, and I still need to check how that gets supplied. Tests should cover three cases: a null result posts nothing, an equal or higher local version posts nothing, and a lower local version posts the dialog.